Tidy up the card stack's internal API so it reads like idiomatic Kotlin. Today the animation state kept on each card view is reached through getter-style calls. The loggers are also built with the owning object passed in, or with a parameter name that no longer fits. The card stack layout, touch handling and helpers should read and write that state as a plain property and use the logger's current constructor, with no change in behaviour.

In the layout class, cards are filtered by calling getCardStackAnimation() on each view and comparing it with CardStackAnimation.REMOVE. This happens in indexOfCard and computeFanTop, and again in the check that decides whether visibility follows the drag. The logger is created as EloLogger(this, CardStackSettings.logLevel). I'm turning the animation state into an extension property, View.cardStackAnimation, declared next to the enum and backed by the R.id.card_stack_animation view tag. Its getter returns null when the tag is unset or holds another type. That lets every call site read it as a property, and the animation code set it by assignment. Since the value is still nullable, the comparisons against REMOVE keep the same meaning, and the safe call on the nullable dragging view works as before.

The logger no longer takes the owner as an argument. Every EloLogger construction in the card stack needs the new form, and the call that named logLevel becomes level. The same changes have to happen in the touch handling, the view, the top-card and index helpers, and the item decoration. Card models are read through cardModel in the same way. Before deleting the old accessor functions, I still need to search for any remaining callers. A test should confirm that setting the property round-trips through the tag and reads null when unset, and that index and top-card lookups still skip cards marked REMOVE.